The print-option listeners open the "fenralix_photo" preferences with a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. The call should state its private mode by name, matching the other screens, so the intent is clear and the code is consistent.

In the case 0 branch, PrintOption1Listener gets the editor with activity.getSharedPreferences("fenralix_photo", 0). It clears "photoprint_face_check", commits, and then calls proceedWithPrint. The literal 0 is the value of the private mode, so behaviour is correct. The problem is readability, and the same magic number appears in the sibling dismiss listeners. I'm replacing it with Activity.MODE_PRIVATE. That leaves the value passed unchanged, so the stored file, the key and the synchronous commit before printing all stay as they are.

This class is not an Activity, so I need to import android.app.Activity to use the constant. Inside the activities themselves, plain MODE_PRIVATE works without the import. I apply the same edit to every listener that opens these preferences so they all read alike. A test only needs to pin one thing: after choosing case 0, "photoprint_face_check" reads false from the same "fenralix_photo" preferences.